The click handlers in FragmentMineBindingImpl are cluttered with casts that serve no purpose. The check-for-update and rate-app handlers cast the result of getViewModel() to AhzyMineViewModel. The update handler and the login-launch code also force CheckUpdateTask and LaunchLoginTask into suspend CoroutineScope lambdas. These casts hide the real types, draw unchecked-cast noise, and would fail at runtime if the declared types ever drift apart. The binding should read cleanly and stay fully typed, with the same behaviour as today, and without the imports that exist only to support the casts.

Today the update-check handler reads getViewModel(), casts it to AhzyMineViewModel, and checks hasNewVersion.value == true. If that is true, it launches CheckUpdateTask(value, null) cast to suspend CoroutineScope.() -> Unit. Otherwise it shows the "当前已是最新版本" toast. The store-rating handler makes the same view-model cast before it reads model.app. The login helper passes LaunchLoginTask(launcher, context1, null, null), with the same function-type cast, to lifecycleScope.launchWhenCreated.

I plan to drop all of these casts and rely on the declared types. That only compiles if getViewModel() on the fragment already returns AhzyMineViewModel, or a subtype that exposes hasNewVersion and app. It also needs CheckUpdateTask and LaunchLoginTask to be suspend lambdas with a CoroutineScope receiver, or to subclass one. I still need to check both declarations before relying on that. I could keep the casts and just suppress the warnings, but that leaves a runtime ClassCastException as the only signal if a type changes. With the casts gone, the compiler catches any mismatch.

Once the casts are gone, the AhzyMineViewModel and CoroutineScope imports serve no purpose and should go. The launch import stays because launch is still called. Nothing else in the file should change: same branches, same toast text, same launchWhenCreated timing, same StoreType.ERMA default. A test should pin down the behaviour. When hasNewVersion is true, the click should start the update task. When it is false or null, it should show the toast. The rate and login paths should behave as before, which mostly comes down to a clean compile and smoke coverage.